The page base activity talks to SmartRefreshLayout through short, meaningless method names such as A, G, D and r. It also pulls ClassicsHeader from a bare `header` package. Against the real SmartRefresh library this does not build, and nobody can tell what the calls do. The refresh setup should use the library's real public API, with behaviour unchanged.

In initClickListener the activity gets the binding's refreshLayout. It calls A(isRefreshEnabled()) on it. When refresh is enabled it also calls G(createRefreshHeader()) and D(...), where D takes a lambda that calls refreshData(). The state observer forwards the LiveData value with r((Boolean) refresh). The sibling page classes already show what each call means: A toggles refresh, G installs the header, D sets the refresh listener, and r reports the finished state. So I map them to setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh(boolean). ClassicsHeader comes from com.scwang.smart.refresh.header, which matches how the sibling page activities and fragments are being moved to the same names.

I keep the rename purely mechanical rather than reworking the flow. The enable flag is still always applied, and the header and listener are still attached only when refresh is enabled. The unboxing cast stays as it is, so a null state value would still fail, as before. I still need to check two things: that createRefreshHeader here returns a type setRefreshHeader accepts, and that other subclasses overriding it compile. A test should pin down that a disabled page gets no header or listener, and that a true or false state value finishes the refresh.